The settings persistence code reports its failures with a generic action exception, so a corrupt or unknown settings element surfaces as an error type that looks like a failed UI action. The settings classes also use an oddly named logger type and writer interface, which makes the code hard to follow. Settings reading and writing should signal problems with an exception type that clearly belongs to settings, and the logger and writer names should say what they are. Saving and loading behaviour, and how corrupt files are reported, must stay exactly as it is.

Today XmlIO.read, deserialize, serialize, toNode and IdFormatter.formatTertiary all declare ActionException. toNode throws it for an element whose tag is none of the known kinds, with the message "Unknown element '...'!". Callers such as SettingsStore, UiSettings and AcceleratorSettings catch ActionException next to CommandException and send both to ErrorHandler.handleFileError, or send it to Preconditions.fail on save. The exception name says nothing about settings, and the Logger2 and Serializer2 names are unclear.

I want to replace ActionException with SettingsException everywhere on the settings read and write path. I also want Logger2 to become Logger, and the Persistable writer parameter to become SettingsWriter. This is a rename, not a change in behaviour. An alternative would be to wrap ActionException or subclass it. But every catch site already handles the settings case on its own line, so a clean rename keeps the control flow the same and is easier to read. The messages stay as they are, and so does the javadoc rule that malformed XML gives CommandException while an unknown element gives the settings exception.

The rename reaches further than XmlIO. ObjectPropertyReader's load and read methods, the Deserializer overrides, and Persistable.writeTo and readFrom in every implementation all have to change in step. If one is missed, the build fails on checked-exception mismatches. That is useful, but I still need to look for any place that catches a broader type or rethrows ActionException from settings code, because such a place would silently stop matching. SettingsStore also builds the exception itself when the file holds the wrong class, and that must switch too. The "_ID_" and "@" id formats must not change, or existing files stop resolving.

A test should check that a file with an unknown element makes read throw SettingsException with the same message. It should check that a file that is not well-formed still gives CommandException. A round trip of serialize, write, read and deserialize for UiSettings and AcceleratorSettings should give back equal menus and accelerators. Finally, a corrupt file should still reach handleFileError and not escape from load.